ServiceResponse carries needless clutter. Its constructors build the MFException through a throwaway local, and getReturnData assigns null, looks the key up, then tests for null only to assign null again. I want this simplified so it reads plainly, with behaviour exactly as before.

Today both ServiceResponse constructors create an MFException in a local named ex and then copy it into _wfException. getReturnData starts its result at null, overwrites it with returnDatas.get(key), and then has an "if null, set to null" branch that does nothing. The redundancy is probably left over from an older style, and it makes readers wonder whether some special null handling was meant. I can assign the new exception straight to _wfException and return the map lookup directly. That keeps the constructor arguments, the return code, and the null result for missing keys as they are. I considered Optional or a default value, but that would change the public contract, which is not the goal.

ServiceRequest.getInputParameterObj has the same dead null check on _params, so I fix it the same way. A test should confirm that getReturnData and getInputParameterObj return null for absent keys and the stored object otherwise. It should also confirm that getWFException carries the given code, message and root exception.